In the callback that parses the preconceive activity details response, the two loops that build models use the names preconceiveModel and preconceiveModel2. Neither name says what the object holds: one is a course feature item, the other is a preconceive question. Anyone reading or debugging the parsing has to trace each loop to learn which list a model goes into and which JSON fields fill it. I want the local variables named after what they represent. Behaviour must not change: the same fields, the same lists, the same adapters.

The callback runs two loops. The first walks the "features" array. For each entry it creates a PreconceiveModel, fills itemId, itemTitle and imageUrl from "id", "title" and "image", and adds the model to activity.preconceiveCourses. That list then feeds a PreConceiveCourseAdapter on a three-column GridLayoutManager. The second loop walks "preconceive_questions". It sets preconceiveTitle from "id" and sets preconceiveDescription from "EN_title" or "HI_title" depending on activity.language, then adds the model to PreconceivePlanArrayList2. The only problem is naming. preconceiveModel and preconceiveModel2 describe the type, which is already written beside them, and the trailing 2 is just a counter.

I'll rename them featureModel and questionModel, after the JSON arrays they come from. I considered pulling each loop into a small parsing helper, but that moves the try scopes around. The comments in this method say that a failure skips later steps, and a helper could change which steps get skipped. A rename keeps the control flow exactly the same. I'm leaving the language branches, the comment about codes other than EN and HI, and the requirement of at least two questions alone. Renaming PreconceivePlanArrayList2 would mean touching the activity class, so that stays out of scope.

Each variable is local to its own loop body, so nothing outside this method refers to it. The new names don't collide with anything in scope: the loop index i, the JSONObjects feature and question, the arrays features and questions. The file should still compile with no other edits. No new test is strictly needed. If one exists or gets written, it should pin the parsed output: the feature fields end up in preconceiveCourses, and the question titles and language-dependent descriptions end up in PreconceivePlanArrayList2 in array order.